MainScreenAnalytics keeps its FirebaseAnalytics instance private under the vague name `analytics`, so nothing outside the class can reach it. The tooltip_shown event also has no test checking its "element" parameter. Expose the instance under a clearer name and cover the event in the analytics test.

Today MainScreenAnalytics takes a private `analytics` constructor property. The tooltip method logs a Timber line, builds a Bundle with a single "element" string and sends "tooltip_shown" through it. I want the instance readable from outside, probably to match how the other analytics classes expose theirs, though I still need to check them. I'll turn it into a public `val firebaseAnalytics` rather than adding a getter, since the constructor property already does the job. Inside the class only the logEvent call needs the new name. Any other reference to `analytics` still needs a look.

In AnalyticsTest I'll extend the existing category and clock-tap test, renamed to include tooltip. It should call `logTooltipShown(ChipKind.CHIP_UV)` on the shared fake firebase and assert exactly one tooltip_shown event whose "element" is "chip_uv". That needs the ChipKind import.